The SDK modules still send their log calls through the old shared logging facade. We want them to use the SDK's own logger holder instead, so that all SDK logging, including the remote log sink, goes through one place that the SDK owns.

The ViewModel monitor splits its statistics into chunks of 20 lines. It logs each chunk at level 7 through LogFacade.log, and only the first chunk carries the "ViewModelStatics:" header. The same facade is called in the flutter activity, the finalizer, the object pool, the router helpers and the bundle conversion. In AppCommonClient the facade's sink is also set to a RemoteLogger. To move everything, I swap the import to com.tencent.wemeet.sdk.util.log.LoggerHolder and call LoggerHolder.log with exactly the same arguments. Level, tag, message, throwable, the "unknown_file"/"unknown_method" placeholders and line 0 all stay as they are.

I am probably relying on LoggerHolder having the same log signature and a writable sink. That still needs a check. In AppCommonClient the sink assignment has to move along with the log calls. Otherwise the remote logger would be installed on a facade nobody writes to. That file also changes its ActivityTracker import. A test should confirm that 45 items still produce three entries, with the header only on the first.